The calculator screen carries small clarity problems that make it harder to maintain. The field holding an appliance's wattage is named as if it held a price. The comment above the database open claims that a lower version number fails by default, which probably does not match how the helper picks its version. There are also a few redundant conversions and an unused dialog variable. I want this code to read accurately, with names and comments that say what it really does, and no change in what users see or in the computed costs.

Today the calculator keeps an int field, precio_vatios_electro, that the spinner listener sets from a switch over positions 0 to 20 (900, 1000, 600 and so on) and then writes into vatio_edit with " W" appended. Those values are watts, not prices. A reader who sees "precio" next to precio_actual and the tarifa fields could easily think it feeds the €/kWh side of the formula. I'll rename it to vatios_electro everywhere it appears: the declaration, every case of the switch, and the setText call. It is probably only used inside this class, but a quick search over the project is worth doing before I finish.

The comment above the BDHelper constructor says that opening with version 3 runs the onUpgrade steps, and that a lower number than the stored one fails by default. As far as I can tell, BDHelper hands its own DATABASE_VERSION to the superclass whatever number the caller passes, so the 3 here decides nothing and the "fails by default" warning is misleading. I'll rewrite the comment to say that. I still need to recheck BDHelper's constructor, because the comment is only useful if it is true. I'm leaving the literal 3 alone. Changing the call is not part of this tidy-up.

In the block that reads the first row of c2, each price goes through c2.getString(i).toString() before Float.valueOf. getString already returns a String, so the toString is noise. Dropping it keeps the behaviour the same, including the null case. A null column already throws a NullPointerException on toString, and Float.valueOf of a null String also fails with a NullPointerException, so nothing new can get past that point.

In the validation branch, builder.show() is assigned to an AlertDialog local that is never read. I'll call builder.show() on its own; the dialog still appears. In the cost line, Float.valueOf(1 * periodo) boxes an int into a Float only to unbox it again for the multiplication. Using periodo directly gives the same float result, because int times float promotes to float. The rest of the expression stays as it is: the " W" and comma stripping on vatio_edit, precio_actual, the hours from edit_horas, and the division by 1000. The try/catch for NumberFormatException still covers the two text fields, which are the only places a parse can fail.

I considered going further: replacing the 21-case switch with a lookup array, or pulling the parsing into a helper. I decided against it here. The goal is accuracy with no behaviour change. A table would also alter the rule that positions above 20 keep the previous value, which the comment before the switch describes and which I want to keep as it is. The other activities are getting the same kind of light cleanup, such as named SDK version constants and dropping redundant casts, so a narrow pass here matches the rest of the work.

For tests, I'd check that selecting spinner position 0 puts "900 W" in the watt field, and that a position with no case leaves the previous text. The cost for fixed inputs should match days × watts × price × hours ÷ 1000, as before. Non-numeric watt or hour text should still bring up the "Introduzca un número válido" dialog instead of crashing.